The file-open routine in GalleryAdapter builds the content link for a file the same way in two places: once for PDFs and once for Word documents. Both repeat the long FileProvider call and the package-based authority string. Collapse the duplication so there is a single place that decides how a file becomes a shareable link. Opening behaviour must stay exactly as it is today.

The opening routine sets up an intent for PDFs and another for Word documents. Each one calls FileProvider.getUriForFile with mContext, an authority of the application package name plus ".provider", and the file, and passes the result to setDataAndType along with its MIME type. The two calls are identical except for that type. If the authority ever changes, both copies have to change together, and it is easy to miss one. I'll move the call into a small private helper that takes a File and returns the Uri. Each branch then just pairs that result with its MIME type. I'm keeping the helper narrow and not having it build the whole intent, because the two branches handle flags differently: the PDF path replaces the flags with setFlags, and the Word path adds to them with addFlags. Folding that in would risk changing behaviour.

getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. I'll note that in the helper's doc comment. The helper is still called inside each existing try block, so the current catch (Exception e) still handles the failure. The call sites need Uri imported, which the file probably already does. A test should check that PDF and .doc files still resolve to the same content link and MIME type as before.